Several adapter and fragment files in the settings UI import RecyclerView classes under alias names, such as `ViewHolderBase`, `CustomRecyclerView` and `ItemAnimatorBuilder`. These aliases hide which framework types are actually in use. The code should refer to the standard RecyclerView types by their real names so it is easier to read and maintain.

In ProfileListAdapter, `RecyclerView.ViewHolder` is imported as `ViewHolderBase`, and both `onBindViewHolder` and `onCreateViewHolder` use that alias in their signatures. Nothing about how the adapter behaves depends on the alias. It only makes readers look up what `ViewHolderBase` is. My plan is to import `androidx.recyclerview.widget.RecyclerView` itself and write `RecyclerView.ViewHolder` in both overrides. I prefer that to importing `ViewHolder` directly, because a bare `ViewHolder` is easy to confuse with the adapter's own `ProfileViewHolder`, and the qualified form matches ordinary RecyclerView code.

OptionPickerFragment needs the same cleanup. It already imports `RecyclerView` and also aliases it as `CustomRecyclerView`, so its cast can use `RecyclerView`, and `ItemAnimatorBuilder` becomes `DefaultItemAnimator`. The fragment's other aliases probably need a look as well. The change is purely a rename, so the types and behaviour stay the same. The things to check are that the overrides still match `RecyclerView.Adapter`'s signatures and that the build passes. Existing adapter and list tests should keep passing as they are.